The parent claim screen previews no longer compile. The object holding their shared composable lambdas has a backtick-quoted name with a dollar sign. The previews also build ParentClaimState with field names the state class no longer has: inviteCode, admissionNumber, guardianContact and loading. The wanted outcome is a normally named object, like the other parent screens' preview holders, and previews that build the claim state with its current fields, so the module compiles and the previews render again.

The object named `ComposableSingletons$ParentClaimScreenKt` pairs each claim preview body with the PreviewSurface lambda that wraps it, and each is tagged with a Compose group key and a false flag. The flag marks a body with no changing captures. The previews construct ParentClaimState using inviteCode, admissionNumber, guardianContact and loading. The state class now calls these code, admissionNo, phone and isSubmitting, so every preview that builds state breaks. The loading-plus-error preview over filled-in details breaks too. The quoted dollar name is also out of step: the ParentShell and ParentAttendanceScreen holders are probably being renamed to plain ComposableSingletonsParentShellKt and ComposableSingletonsParentAttendanceScreenKt.

I am renaming the object to ComposableSingletonsParentClaimScreenKt. I am not folding it into a generic ComposableSingletons object. That name is already used elsewhere for the fees lambdas, and the thread-sheet holder is moving off it because of the clash. For the state, I am mapping each old argument to its new one and changing nothing else. The invite-code previews stay on "K7M-4Q2". The busy preview keeps "ADM-2-00034", "2015-03-14", "9000000001" and the mismatch error, with isSubmitting in place of loading. The group keys, false flags and empty callbacks stay as they are.

Whatever still refers to the old object name needs a look, since a leftover reference would fail the build. The @Suppress for class naming may no longer be needed once the name is plain. I am leaving it because it does no harm. The check here is mainly that the module compiles. It is also worth confirming that each preview still shows what its comment describes: the code path, the busy-with-error state, and the busy state at defaults.